The avatar-setting screen crashes in two cases instead of failing cleanly. The first is when the picked image has no usable path or cannot be decoded into a bitmap. The second is when the upload endpoint answers with code "2000" but returns no data. In both cases the app should tell the user that reading or uploading the picture failed and leave things as they are. It should not crash or try to use a missing image or URL. This matters because users pick images from many sources and the server is not always consistent.

In the photo-pick result handler, I fall back to `avatarMedia.getRealPath()` when the stored path is empty or a content URI. That fallback can itself return null, and the next `avatarPath.contains("content://")` call then throws. Even with a valid path, `BitmapFactory.decodeFile` can return null. The code that follows scales the bitmap to `ivAvatar`'s measured width, and it probably dereferences the bitmap. So I guard the content-URI check with a null test. If the decode yields null, I show an error tip ("图片读取失败") and `break` out of the case, so nothing is displayed or uploaded. Decoding already returns null for a null path, so this one check covers both failures without a separate early exit.

In the upload callback, success is currently judged only by `rsp.code` being "2000". Then `rsp.data.getUrl()` runs, so a "2000" reply without data crashes. I make a non-null `rsp.data` part of the success condition. The else branch then needs a sensible message. A "2000" reply's `msg` would probably read like success, so for that case I show "上传失败". Other codes keep showing `rsp.msg`, and a null body keeps the empty message. The unsuccessful HTTP path still shows "上传失败". I don't add a separate nested null check, because keeping it in one condition keeps `avatarUrl` from being set before `modifyAvatar()` with a null value. The ID-card upload screen has the same pattern, so it gets the same treatment.

A test should cover a media item whose real path is null, a file that is not an image, and an upload reply of "2000" with null data. Each should produce the error tip, no crash, and no call to `modifyAvatar()`.